The passport config request type and the gift pre-check call in CommonUserLogic no longer line up with the gRPC stubs they use. The config request should come from the generated com.six.config messages, and the gift resource pre-check should send the standard protobuf empty message, so the client builds and calls succeed.

CommonUserLogic imports CommonConfigGetReq from app.passport.config. CommonConfigStub in that package is now written against com.six.config.CommonConfigOuterClass.CommonConfigGetReq, so I point the import there and leave the CommonConfigStub import alone. fetchGiftResources passes EmptyReq.getDefaultInstance() to resourcePreCheck, but the stub declares its request as com.google.protobuf.Empty. The stub and GiftGrpc now use com.google.protobuf.Empty for both sendGift's reply and the ResourcePreCheck request. So I pass Empty.getDefaultInstance() here, and the marshaller matches the method descriptor.

I keep EmptyReq out of only this call. AuditGrpc still uses EmptyReq for GetAuditInfo, so audit calls stay on it, and any EmptyReq import here needs a look to see whether other code in the file still uses it. Error handling is unchanged, because checkWebmGift's catch still handles failures. A test should check that resourcePreCheck serialises an Empty request under "com.six.gift.Gift/ResourcePreCheck", and that the config request builds from the new class.